The file-list screen's state consumer still targets an older set of list-screen classes: a separate native-ad type, standalone list-updated, ad-shown and refresh-visible event classes, and state fields under other names. The view model now works on FileListState and the ad.data native ad, so the consumer no longer lines up with it. It should again render the entries, show or reuse the sticky native ad, log the main native ad's show once per fragment, refresh the visible rows after a list update (unless scrolling), and restore the scroll position.

Right now StateConsumer reads it.items, it.showAd and it.nativeAd (a LoadedNativeAd) from the state. In the default branch it casts every effect to ViewEvent and checks for ListUpdatedEvent, AdShownEvent and ScrollToLocationAfterUpdate. After a list update it calls handle with RefreshVisibleAction.INSTANCE. It logs the ad show through AdAnalytics.sendEvent and restores the scroll from scroll.position. The view model has moved on. Its state is FileListState, and the fields I need are entityList, isStickyNativeAdVisible and stickyNativeAd, which holds an ad.data.NativeAd. Its effect type is now Any, and the ad-shown effect AdEntryShown is defined as ScrollToTopAction.INSTANCE.

I'll map the consumer onto those names directly rather than add a translation layer, because the view model already hands over the real classes. The ad-shown check becomes an instanceof test for ScrollToTopAction. I read ClearSelectionAction as the list-updated signal, and refreshing the visible rows becomes handle(ViewEvent.INITIAL, ...). The view model now records lastStart and lastCount in onScroll, and its comment says ViewEvent.INITIAL refreshes those rows. I'll check in the reducer that ClearSelectionAction really is what gets emitted after a list load. The cast to ViewEvent has to go: with effects typed as Any, a ScrollToTopAction that isn't a ViewEvent would make the cast throw. So I test the plain object instead, and keep the separate if blocks so every matching branch still runs. Analytics moves to sendNativeEvent with the same arguments, and the scroll restore reads selectionIndex.

The same refresh action shows up in ScrollListener for both screens, so it needs the same swap to ViewEvent.INITIAL. Otherwise the idle-scroll refresh would no longer match what this consumer sends. The identity-hash reuse of the sticky ad view stays the same; only the ad's type changes.

Tests should pin down a few things. A state emission sets the adapter from entityList. The same sticky NativeAd emitted twice reuses its view. A ClearSelectionAction effect triggers the refresh only while the fragment isn't scrolling. Repeated ScrollToTopAction effects log show_succ only once per fragment. A scroll effect restores using selectionIndex and offset.